The SDK log handler's methods and its replaceable instance have one-letter names (a, i, c, j, e, g, o), and the log-level holder's field is called a. Only a doc comment says which method means debug, warn, info or error. Callers and tests are hard to read and easy to get wrong. These members need descriptive names, with no change in behaviour.

Today SdkLogHandler has open methods i, c, j and e. They forward to CurrentLogHandler.handler's debug, warn, info and error. The companion holds the swappable instance in a, plus the static helpers g (logs a PurchasesError through a.e) and o (resumes a continuation). The level threshold lives in b6.n_2.a. Code such as `SdkLogHandler.a.i(...)` or `b6.n_2.a <= level` can only be understood by checking the doc comment. I rename them to debug, warn, info, error, current, logError, resume, and the level field to level. Bodies stay the same, so the forwarding and the `<=` / compareTo threshold checks behave exactly as before. The doc comment no longer needs its letter-to-level mapping. I keep @JvmField on current and @JvmStatic on the helpers, because Java-side callers probably rely on them.

Every call site has to follow: the CommandRunner log helpers, OfflineEntitlementsManager, setLogLevel, logWarning, logErrorMessage, and the store and billing error paths. The tests also change. In LambdaDispatcherTest they override debug/error on a subclass installed into current, then restore the default and reset level to INFO in @After. HybridAndroidTest reads and resets level. The tests should still show that an unknown level name leaves the level unchanged, and that the recording handler captures debug and error lines.